HeadersReader depends on opaque types and methods (h_2, v_2, source.Y) that say nothing about what they do. It should work in terms of the standard OkHttp and Okio types: read from an Okio buffered source and return OkHttp headers. Then callers and maintainers can understand it and use it with the real libraries.

Today HeadersReader holds a source of type h_2 and returns a v_2 built from an array of alternating names and values. Each line is fetched with source.Y(headerLimit), and the line's length is then subtracted from the limit. The name and the limit argument suggest Y is Okio's readUtf8LineStrict, and v_2 wrapping a name/value array looks like OkHttp's Headers. So I switch the imports to okio.BufferedSource and okhttp3.Headers and call readUtf8LineStrict by name. The parsing loop and the 256 * 1024 limit stay the same.

Headers has no public constructor that takes the raw array, so I build the result with Headers.headersOf, spreading the array. One edge case needs checking: headersOf probably checks names and values and may throw on input the old constructor accepted, such as a trimmed empty name. Every caller that builds a HeadersReader must now pass a BufferedSource. A test should confirm that a multi-line header block gives the expected name/value pairs and that going over headerLimit still ends the read.